The context-menu actions in the device instances tables fail when the selection is not a real device. With nothing selected, or with only the empty trailing row selected, "go to device", "duplicate", "remove", "apply configuration/value/event mapping to all devices" throw instead of doing nothing. Separately, the "apply … to all devices" actions in the structured, event and field tables should use the column the user actually clicked, so right-clicking a cell and applying its value works as expected. These actions should quietly do nothing when there is no device to act on.

Every menu handler in this form starts by reading the selected row, usually with getSelection()[0]. It then turns that row's index into a device index with indexOf and calls devices.get. Two cases break this. With nothing selected, getSelection() returns an empty array and indexing it throws. When the user selects the trailing empty row, its index equals devices.size(), so devices.get runs past the end. The existing comments already admit this. The one in the go-to-device handler says choosing the filler row gives an index past the end of devices. The one in the event handler simply assumes the filler row is never selected. Remove reads the whole selection array and has no guard when that array is empty.

I want one check that every single-row handler can share. A private isDeviceSelected(Table) returns true only when getSelectionCount() is greater than zero and the index of the first selected item is below devices.size(). Each of these handlers returns early when it is false: apply configuration, apply struct value, apply event mapping, apply field value, go to device and duplicate. Comparing the row index with devices.size() matches how the handlers already map rows to devices. The old comments state that correspondence, so I rely on it rather than tagging items with their device. Remove is different because it works on several rows and already counts its devices. There I only add a return when the selection is empty. Whether its existing counting handles a selected filler row still needs a look, but I leave that logic alone.

The second problem is which column "apply value to all devices" and "apply event mapping" read from. They use lastStructSelected[tableIndex], lastEventSelected and lastFieldSelected. I am not sure what currently keeps those fields up to date, and that needs checking. From the user's side, the cell they right-clicked should decide the column. I add a MouseDown listener on each structured table and on the event and field tables that stores the column under the pointer. MouseDown fires for right clicks as well as left clicks. This should set the column before the context menu opens, though the event order against the menu showing is worth confirming on each platform.

To find the column I write a static columnAt(table, point, fallback). It takes the item under the point with table.getItem(point), then checks getBounds(i) for each column until one contains the point. Clicks on empty space below the rows, or between cells, match no item or no column. In those cases it returns the fallback, which is the previously stored value, so the index never becomes invalid. A table without a hit item skips the loop entirely. This is simpler than adding per-column selection listeners, and it works the same for the structured tables, which are tracked by tableIndex. This needs a Point import.

Column 0 is a valid result of this lookup. Whether it holds device identity or data in each table is something the apply handlers already have to deal with, and I do not change that. The apply-configuration action reads fixed columns from the row, so it only needs the selection guard.

Tests should check a few things. With an empty selection, each menu action runs without throwing and leaves devices unchanged. With only the trailing row selected, go to device, duplicate and the apply actions do nothing. A mouse-down inside a given cell makes apply use that column. A mouse-down below the last row or outside all cells keeps the previously tracked column.